The poster category list and the template download each open their own HTTP connection, and they treat server answers differently. The category request accepts whatever body the connection yields and never checks the status code. The template download only accepts a 200 answer and fails on anything else. I want one HTTP download routine that both screens use, so a non-200 answer from the server is treated as a failure everywhere. That way the two paths cannot drift apart again.

Right now `PosterViewModel.get` opens the connection, reads `getInputStream()` into a `ByteArrayOutputStream` and returns it as a UTF-8 string. It never looks at the response code. `HttpURLConnection` probably throws on 4xx/5xx when the stream is read, but any other non-200 answer would be handed to `parse` as if it were the category list. `DownloadActivity` has its own private `fetch(url, out)`, and that version rejects anything but `HTTP_OK` with a `FileNotFoundException` naming the URL and code. So there are two copies of the same loop with different rules.

I'll keep the `fetch` shape instead of `get`, because it writes into any `OutputStream`. That serves both callers. Template images go straight into a `FileOutputStream`. The category call passes a `ByteArrayOutputStream` and decodes it with `toString("UTF-8")` afterwards. Closing a `ByteArrayOutputStream` does nothing, so reading it after `fetch` has closed it still works. I'll make `fetch` public static on `PosterViewModel`. `DownloadActivity` then calls `PosterViewModel.fetch`, drops its private copy, and drops the imports only that copy used. The declared exception narrows from `Exception` to `IOException`. The category thread catches `Exception` and posts `ERROR`, so that caller doesn't need to change.

One edge case: `fetch` closes `out` even when it throws. For a file target, a non-200 answer leaves an empty file behind. That happens today in `DownloadActivity` too. A test should check three things: a 200 body arrives intact and decodes as UTF-8; a non-200 status throws and ends with the category `Resource` in `ERROR`; and the output stream is closed in both cases.